The paywall info text on the hidden paywall screen handles taps with its own inline lambda. The share toolbar's share button has the same kind of one-off wiring. Both should go through the shared paywall click handler, so tap behaviour is defined in one place and stays the same for both.

Right now PaywallInfoHiddenFragment builds the info text with the GA client id, tenant id, base URL and API type. It then wires fpihInfoTextView through a lambda that calls onInfoClick(this, it). The share toolbar has a note saying ShareToolbarPaywallClickListener should replace its share lambda "once they build". It looks usable now, so I can wire both call sites to it. The toolbar passes index 0, and this fragment passes 1. The listener probably switches on that index to pick its owner's action.

Other screens are moving the same way, with TopBarNavClickListener, SnackBarClickListener and the like. So I'm following that pattern and not keeping per-screen lambdas. I need to import the listener from ui.screens.custom. I also need to check that index 1 maps to what onInfoClick did for this fragment, which is probably copying or showing the info text. After that, onInfoClick is probably dead and can go. A test should pin down that tapping the text does exactly what onInfoClick did before.